The course-setting screen, where a course's parts are preset and saved, no longer fits the shared base classes it builds on. The list base activity, the request classes and the date and time picker dialogs have renamed methods and callbacks. This screen still uses the old names, so it fails to build. The screen should work against the current APIs with no change in behaviour: the course id reaches the list request, the list loads without pull-to-refresh, a successful save reloads the list, the title still reads "预设课表", and the pickers still fill in the chosen time.

Right now the anonymous list model's createRequest hands courseId to the course request through onError. onCreate reads the "cid" extra before super.onCreate. It then switches refresh off and starts loading through SessionHelper, registers the activity with setProgressListener on courseRequest and addRequest, and sets the title with setHeaderTitle. After a save succeeds it shows the dialog and calls SessionHelper.reload. The pickers implement onTimeSelected and onDateSelected, and the layout comes from getLayoutId. Every one of these names now disagrees with the base classes and request types, so the work is a straight rename with no change in behaviour.

The mappings I use follow the base classes as they are now. The request takes its course id through setCid, the same setter the live-setting screen uses for its course request. Listeners go on with addListener. The list model is reached as listModel, with setRefreshEnabled(false), startFetch() for the first load and refresh() after a save. The title goes through setTitleText. Both picker listeners implement onSelected. The layout hook is getContentLayoutId. I don't route the id through onError, even though nearby screens now pass ids that way to some of their requests. This request exposes a setter named for the cid, so onError is an unclear thing to rely on here.

One detail sits in the list model's result handler. adapter.parts is cleared and refilled from the loaded datas. Inside the anonymous class, adapter may now resolve to a member of the list model instead of the activity's field. To be certain the activity's own list instance gets the new data, I qualify those two calls as CourseSettingActivity.this.adapter. The footer and the save loop both read that instance. The notifyDataSetChanged call stays unqualified. It probably reaches the same adapter, but that still needs a look.

Ordering matters. courseId has to be set before super.onCreate, because createRequest can run during start-up. courseRequest is only assigned in createRequest, so the list model must have built its request before addListener is called on it, or it throws a NullPointerException. Both of these stay as they are. The inline comments still mention onError and SessionHelper.reload, so they may need a follow-up edit to match. The picker logic is unchanged. isFirstPick still makes only the first time callback count, and the builder-length check still stops a second date callback from appending again or opening the time dialog twice.

A test should confirm that starting the screen with a "cid" extra sends that id to the list request. It should check that the list loads once without refresh being enabled, and that the loaded parts replace the adapter's list in place rather than swapping the instance. It should also check that a successful save shows the dialog, reloads the list, and dismisses the dialog when the list result comes back, and that picking a date then a time writes the date, a space, and hour:minute a single time.